The VTVcab verify-code screen in the extra-package flow doesn't hold together. It pulls its layout and string ids from the support library's R class instead of the app's own resources. Its subscription and click behaviour is spread across a set of small one-off helper classes with unclear names, including a custom scheduler and a custom random source. The screen should use the app's resources and the standard RxJava schedulers and Kotlin random source. Its behaviour should be readable in one place, as the other extra-package verify screens (Pay50, FimPlus) are being brought to.

Right now `VtvCabInputVerifyCodeFragment` imports `android.support.v4.R`, so every `R.string` and `R.id` lookup points at the wrong resource class. That alone probably keeps ids like `extra_package_verify_code_enter`, `button_primary` and `captcha_wrong_message` from resolving to the app's resources. The rest of the logic lives in separate classes: `VtvCabVerifySuccessConsumer`, `VtvCabVerifyErrorConsumer`, `VtvCabEnteredCodeFieldClickListener` and the primary and secondary click listeners. Each of them gets `this` passed in and reaches back into the fragment. Scheduling goes through `ObserveScheduler.io()`, and the code comes from `RandomNumbers.Default`. I can't tell from their names what those two add over the standard ones, so I'd rather not depend on them.

I'll switch to `vn.brivinia.mytv.R`, `Schedulers.io()` from RxJava and `kotlin.random.Random.Default`, keeping the bounds at 1000 and 999999. Kotlin's `nextInt` excludes the upper bound, so the code runs from 1000 to 999998. The existing comment about four to six digits still holds.

The wrapper classes only forward into the fragment, so I'll write their work as lambdas where it happens. I'm doing the same on the Pay50, FimPlus and VtvCab password screens, so one shape reads the same across all of them. I'm not building one shared consumer for every screen. Each screen casts `activity` to its own register or cancel activity, and each retry calls its own fragment's request method.

I'm inferring the behaviour I write inline from the class names, so it needs a check against what the old classes actually did. On success, the progress dialog is dismissed and `VtvCabRegisterActivity.goToNextStep()` runs. On error, the dialog is dismissed and the error message goes to the background task runner with a `Callable` that calls `sendVerifyRequest()` again, which lets the user retry. Tapping the input field opens a text input dialog titled with the enter-code prompt. The result is stored in `enteredCode` and shown in the field. The primary button sends the request only when `enteredCode == generatedCode`; otherwise it shows the wrong-captcha message. The secondary button calls `goToPreviousStep()`.

One edge case is that the field starts with prompt text rather than a hint. The comparison must use `enteredCode` and not the field's text, or the prompt could be mistaken for input. Before any input, `enteredCode` should never match a generated number. I'll confirm how the base fragment initialises it. I also need to make sure the helper types I now call (the input dialog, dialog utilities, error message mapper and background runner) exist with these signatures. The old wrapper classes may become unused and can go once no other screen refers to them.

A test should pin down the following:
- The generated code always falls in the range from 1000 to 999998.
- A mismatched entry shows the wrong-code message and sends no request.
- A matching entry triggers `registerVtvCab()`.
- Success dismisses the dialog and advances a step.
- An error dismisses the dialog and offers a retry that re-sends the same request.